The logout-confirmation handler in LoginUITips builds its RxJava chain with single-letter calls (N, F, n, I) that say nothing about their purpose. Other call sites are moving to the readable RxJava API, and this handler should read the same way while behaving exactly as it does now.

Today onConfirmClick calls LoginManager.logoutUser(), then N with Schedulers.io(), F with AndroidSchedulers.mainThread(), n with a callback, and finally I(). The callback builds an Intent for AccountEntryActivity with FLAG_ACTIVITY_NEW_TASK, the active account and the quit flag, starts it, then calls SeismicApp.closeApp(). The arguments make clear what these are: subscribeOn, observeOn, doFinally and a bare subscribe. I rename them in place rather than restructuring, so the behaviour stays the same. doFinally keeps the key property that the relaunch and app close run whether logout succeeds or fails. This is the same translation FeatureManagerViewUtils and AccountEntryActivity get, so the three logout flows stay consistent.

One edge case stays as it is. A bare subscribe() with no error consumer probably sends a logout error to the global RxJava error handler. I should check that one is installed, as the old I() call behaved the same way. A test should confirm that after confirming, AccountEntryActivity starts with the quit extra and the app closes, for both a successful and a failing logoutUser().